The order center list's pull-to-refresh listener does not match the pull-to-refresh library's listener interface, so it does not build against it and the gestures cannot reach it. Pulling down should reload orders from the first page, and pulling up should load more from the current page.

Today ListLoadListener implements the raw PullToRefreshBase.OnRefreshListener2 with two methods, a() and b(), marked @Override. The library's interface is generic over the refreshable view and declares onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase. Because the names and signatures differ, the overrides match nothing, and the library never calls them. I am typing the interface as OnRefreshListener2<ListView>, since the list is a ListView. Keeping the raw type would only bring unchecked warnings, and the view argument is unused anyway.

The pull-down path currently calls owner.resetPaging(), which probably does not exist on OrderCenterFragment. I will set owner.pageOffset = 0 directly and still need to confirm that the field is package-visible. Pull-up keeps calling loadOrders() without touching the offset, so it continues from the current page.

The sibling listeners need the same conversion, both the OnRefreshListener2 ones and the OnPullEventListener ones. A test should pin down two things: a pull down sets pageOffset to 0 before loadOrders runs, and a pull up leaves pageOffset unchanged.